Throughout the app, event-bus and view-binding calls go through short, unclear names: EventBus.a().e(...) to post, a().a(...) to register, a().d(...) to unregister, and ButterKnife.a(...) for both binding and resetting views. It is hard to tell what each call does, and they do not match the names the libraries document, so the code is hard to maintain and probably hard to build against the released libraries. Every call site, including the device request callbacks in DvcCenter, should use the libraries' standard, self-explanatory calls, with no change in behaviour.

In DvcCenter, every device request callback ends by posting a MainEvent through EventBus.a().e(...). These are the 80008 page load (with a Bundle of page and deviceid), the 80002 list sync after saveOrUpdateBatch, 80004, 80005 after safeSave, 80001 carrying the device, 80007 or 80006 depending on deleteRecord, and 80003. The same pattern runs through DctCenter, CmtCenter, the dialogs and the fragments. Registration in BaseActivityV1.initBus uses a().a(this), and DealUtils unregisters with a().d(...). Nothing about a(), d() or e() says "default instance", "unregister" or "post", so I map each call by what it does: a() to getDefault(), e to post, a to register, d to unregister.

ButterKnife is the trickier case. The single name a is used for two different operations. ButterKnife.a(this) in onCreate and ButterKnife.a(this, itemView) in the view holders bind the views, so they become inject. ButterKnife.a((Object) this) in onDestroy, a(this) in onDestroyView and a(act) in DealUtils.unbindButterKnife clear the bindings, so they become reset. I decide each one from where it is called, not from its arguments. I call the libraries directly rather than wrapping them in a helper of our own. A wrapper would add another layer just to hide a rename.

Arguments, event ids, tags and the surrounding logic stay exactly as they are. That includes posting regardless of isSuccess and the try/catch around unregistering. The remaining files that still call a() need the same treatment, and I will search for leftovers. A test should check that each DvcCenter request still posts one MainEvent with the same id, status and content. It should also check that an activity registered through initBus receives those events and stops receiving them after it is unregistered.